The RFID peripheral classes use misleading names that don't match what the values mean. In the TSL peripheral, the alert repeat delay constant has a "Ms" suffix but holds nanoseconds, and it is compared against System.nanoTime(). Its enable and enable_Rfid methods name their second and third parameters as a pause duration and a repeat count, while the device-level rfid_enable passes EPC and user memory-bank byte counts. Other RFID classes have similar stale names and typos. The names should say what the values mean, so readers and callers aren't misled. Behavior must not change.

In the TSL peripheral, the alert repeat delay is a long holding 400000000. It is used in responseEnded: the inventory responder beeps when mAnyTagSeen is set and System.nanoTime() minus m_lAlertLastIssueTime is greater than this delay. The comparison is against nanoTime, so the value is nanoseconds, 0.4 s. The "Ms" suffix says milliseconds. The comment next to it already has to explain that the "Ms" constant is really nanoseconds. That is a sign the name should change rather than be explained. Renaming it m_lAlertRepeatDelayNs lets me cut the comment down to the useful part: at most one beep per interval, and only when this response reported a tag, because responseBegan clears mAnyTagSeen. The value and the strict greater-than stay exactly as they are.

The enable signature is the second problem. In this class the second and third ints are named nPauseDurationPerMillSec and nRepeats. The Zebra class calls them decode-delay and beep-duration seconds, and the Alien class calls them session and scan numbers. The device-level rfid_enable names them as EPC and user memory-bank byte counts, so that is probably what they mean. I will rename both to nEPCByteCount and nUserByteCount in enable and enable_Rfid. The calls through to super.enable and from enable_Rfid into enable pass the values positionally, so only the names change. Java binds overrides by type, not by parameter name, so the @Override on enable still holds.

Another option is to add a doc comment that explains the real meaning of each parameter. But that leaves the wrong names in place for anyone reading a call site or an IDE hint. Since names never affect compiled behavior, renaming is the cleaner fix. I will apply the same shape across the sibling RFID classes at the same time, so the signature reads the same in every subclass and in the base class.

Several other renames go along with this. The BT printer field in the device class has a capitalisation typo, and a few typos like the "POTOCOLTYPE" constants and "ByetCount" get corrected. In the MicroSensys initialize, a parameter named m_pParentDevice shadows the field and the code relies on this.m_pParentDevice; renaming it to pParentDevice removes the shadowing while the assignment still sets the field. In the Alien writeToTag, a parameter is named like the enum type ePTS_MemBank. That hides the type, so eUser and eEPC were reached through the variable, which only works because enum constants are static. Renaming the parameter to eMemBank makes those references go through the type. Every use of each renamed private field and constant must be updated within its own file. I also need to check whether any subclass or reflection refers to the protected BT printer field by name; that still needs a look.

No new tests are really needed, since behavior is identical. A clean build would show the renames are complete. If I wanted a check, it would pin down that the beep still needs a seen tag and more than 400000000 ns since the last alert, and that values given to enable still reach super.enable in the same order.